The deal-animation listener has unclear code. Its callback parameters carry meaningless placeholder names (arg0), and it casts an int that is already an int. The card-dealing helpers have swapped, misleading names, with width4 holding a height. These make the dealing logic hard to follow. Tidy the names, with no change in behaviour.

In DealAnimationListener the three AnimationListener callbacks (onAnimationStart, onAnimationRepeat, onAnimationEnd) each take a parameter named arg0. That name says nothing about its role. In onAnimationEnd, the result of GameUtils.findNextOccupiedSeat is stored in an int index and then cast to (int) again before it goes to findHiddenCardIndex. The cast does nothing and suggests a type mismatch that isn't there. I'll rename the parameters to animation and drop the cast. None of the callbacks appear to read the parameter, so the rename is purely cosmetic. The overrides stay intact because Java matches them by signature, not by parameter name.

This is part of the same cleanup in CardDealer. There, seatOffsetX and seatOffsetY read card [1][0] into height4 (actually the width) and width4 (actually the height). Renaming them to cardWidth and cardHeight fixes that, but every expression and comment must keep the same arithmetic order. That matters most where integer division runs before the trig call, such as cardWidth/3 and (cardHeight - cardWidth)*5/2. The @SuppressWarnings("static-access") annotation on seatOffsetX is dropped too. A test should confirm that the seat offsets and the end-of-deal hiding of dealerCardsView are unchanged.